In the VIP shop screen's fragment, the single grid adapter field has a plural name, `adapters`, which suggests it is a collection. That misleads anyone reading or maintaining the class. The field should have a singular name that matches what it holds. The fragment's behaviour must not change.

The fragment keeps one `ShopDataList1Adapter` in a field called `adapters`. It builds it over the `goods` list during setup and attaches it to `gvGood`. After the goods request comes back, it calls `notifyDataSetChanged` on it in two places. The first is the branch where `homeDataBean.getData()` is null, which shows the "暂无商品" toast and returns early. The second is after `goods.addAll`. The plural name suggests a list of adapters, but the field only ever holds one.

I rename the field to `adapter` and update every use in the class: the construction, `setAdapter`, and both notify calls. A local variable or a comment would not fix the misleading name, so renaming is the simple fix. The field is package-private, so other code in the same package could in theory refer to it. That probably doesn't happen, but the build will tell me. There is no behaviour to test. Compiling, then opening the screen to confirm the grid still fills and the empty-data toast still appears, is enough.